In the ad delivery path, visitor data is gathered from the request before the zone and its buyers are loaded from the database. When that lookup fails, the work is wasted. Visitor data should only be gathered once the image request is actually built.

Right now the method validates zoneid and returns null if it is missing or not one to nine digits. It then calls getGlobalVariables(request) and keeps the result in a local visitor. Only after that does it open a connection to load the zone and the SspExBuyer list, and any failure there is rethrown as an IOException. So the visitor lookup runs even on requests that die in the database step. If getGlobalVariables does anything costly, or has side effects on the request or response, that happens for nothing. I still need to check what it actually does, and whether the database block has other early exits.

The simplest fix is to drop the local and call getGlobalVariables(request) inline as the third argument to getImageRequest. That delays the call until zone and buyers are known, and the variable had no other use. Nothing else in the method needs it, and the call's arguments and the downstream JSON building stay the same.

A test should check that when the database lookup throws, an IOException surfaces and getGlobalVariables is never called. On the normal path, the ImageRequest should still carry the same visitor data as before.